The callback dispatch class and the files around it import common types under invented aliases: MutableValue for MutableState, CameraViewModel for CameraScreenViewModel, ObservedValue for TextFieldValue, and DisabledEvent for the camera close intent. Some aliased imports are never used. Readers have to map each alias back to the real type, and the same type goes by different names in different files. I want these files to use the real type and intent names everywhere, with no unused imports. The callbacks must behave exactly as they do today.

MultiCaseLambda2 picks its body by caseId and casts owner and captured to the types each case needs. Case 16 casts captured to MutableValue, which is really MutableState. Case 10 casts owner to CameraViewModel and sends DisabledEvent. That alias is AvatarCameraIntents.CloseCamera, which the view model uses when the camera permission is denied. Case 5 compares two ObservedValue instances, which are TextFieldValue. The imports also include DrawTarget, SemanticsReceiver and LaunchScope, and none of the visible cases use them. Nothing here is wrong at runtime. The cost is readability: a reader sees DisabledEvent and does not know it means closing the camera. Sibling files alias MutableState under other names again, such as MutableValueHolder, SnapshotValueState and MutableStateHolder2, so the same type reads differently from file to file.

I will import each type under its own name and drop the aliases and the unused imports. Renaming the aliases to something better would keep the extra layer of names, and no type here has a name clash that needs an alias. In case 10 I will write AvatarCameraIntents.CloseCamera in full, so the call says which intent it sends. That reference no longer has an explicit import, so it needs to resolve through the file's own package. The other files declare package unnamed, and this one probably does too, but I still need to check that it compiles. The comment about a denied permission closing the camera stays near the imports and still describes what case 10 does.

The same cleanup applies to the other files that use aliases. In the large composable file, that means the CameraScreenViewModel, CroppingScreenViewModel, GalleryScreenViewModel, MutableState and State imports, plus the many aliases that are unused or only rename a type. In MentionInputHandler, the textEdited and newText fields become plain MutableState. Any alias I remove that is still used somewhere in a file body will break the build, so I will search each file for the old names before removing anything.

Behaviour must not change, and tests should pin it. Case 16 fires its callback only on a focus loss that follows a focus gain. Case 10 stores the new value before it sends CloseCamera, and it sends CloseCamera only when the value is false. Case 5 forwards the new TextFieldValue only when it is not equal to the captured one.